Clean up naming in the audio activity's small helper callbacks and a few comments. The constructor parameters of TrackInfoLoadedCallback and TrackResolveListener carry names like audio215664 and audioitem that say little, and onTrackInfo takes a parameter called trackinfo. Give parameters names that match the fields they fill. Also fix three comments that refer to the wrong thing: the permission-callback name, the Shoutcast status wording, and the note about the fixed playlist id. Behaviour must not change. Apply the same treatment to sibling callback classes in other activities so the codebase reads consistently.

Right now TrackInfoLoadedCallback and TrackResolveListener, the nested helpers in Audio215664, each take (Audio215664 audio215664, AudioItem audioitem) and assign them to the final fields outer and item. onTrackInfo receives a TrackInfo named trackinfo. If it is non-null, its artist, album and year are copied onto outer. Otherwise those three fields are blanked. The code works, but the parameter names repeat the type names and tell the reader nothing about each value's role.

I'm going to give the parameters the same names as the fields: outer and item. The assignments then need this.outer = outer and this.item = item. I'm choosing matching names over something like activityRef because the field names are already settled. Shadowing plus an explicit this. is the usual Java idiom, and it makes each constructor read as a plain field initialiser. The risk is that an assignment without this. would quietly assign the parameter to itself and leave the final field unset. In practice the compiler rejects that, because a final field must be definitely assigned, so the shape is forced. In onTrackInfo I'll rename trackinfo to info. It is shorter, and it matches the other activities where the same callback already uses or will use info.

The comments need a quick look too. The constant block refers to onRequestPermissionResult, but the Android callback is onRequestPermissionsResult, with a plural "Permissions". The Shoutcast comment speaks of a "serverStatus" of 0, and that is probably not the name of the value being formatted there. Saying "status" avoids pointing at something that doesn't exist. The playlist builder comment says its id must match "the cachePath used in onCreate". What actually has to match is the playlist id that onCreate sets for the fixed playlist, so I'll say that. That builder id is "Audio215664/playlist_692859_675887_215664".

The same rename goes into the sibling helpers elsewhere. That covers ShowTrackInfoRunnable and TrackInfoErrorRunnable for this activity. It also covers the Audio215660 classes: TrackInfoLoadedCallback, TrackResolveListener and TrackInfoFallback, whose fields are activity and item. For Audio215670 it covers MetadataLoadedCallback, ShowTrackRunnable and AudioResultListener, where names like paramAudio215670 become activity, paramTrackInfo becomes info, and paramStreamInfo becomes result. In the onError overrides, (s, i) and (paramString, paramInt) become (url, code). The switch still keeps the text in lastBadHtml only for codes -1 and -3. Some other files probably need the same treatment, and I'll look through them.

Since only names and comments change, I don't expect any new test. The build has to compile, which confirms every final field is still assigned. An existing or simple test of onTrackInfo should still show two things. A non-null TrackInfo fills artist, album and year on the activity. A null one leaves all three as empty strings. For onError, a test should confirm that codes -1 and -3 store the text in lastBadHtml and any other code leaves it alone.